The device online monitor crashes or misbehaves intermittently. Its background polling updates the online status, LAN search results (by UID and by IP) and the set of changed UIDs, while callers read the same data from other threads. Taking a copy of the LAN info by UID, or walking it to drop stale entries, can collide with concurrent writes and throw ConcurrentModificationException or return inconsistent data. Separately, one of the per-tick reactive tasks never signals completion, so whatever waits on it never finishes. Shared state should be consistent under concurrent access, and every tick should complete properly.

The monitor keeps statusMap, lanInfoByUid, lanInfoByIp and changedUids as plain HashMap and HashSet fields. They are mutated from work scheduled on RxJava schedulers and read by public methods. One method returns a fresh HashMap copied from lanInfoByUid. The tick logic walks lanInfoByUid.keySet(), collects a removeList, and removes matching entries from lanInfoByIp. Nothing coordinates those threads. A copy taken while another thread inserts can throw ConcurrentModificationException or miss entries. The existing comment about deferring removals only guards against self-modification during iteration, not modification from another thread.

I plan to wrap each collection with Collections.synchronizedMap or synchronizedSet. Single get, put and remove calls are then atomic with no change at the call sites. Copying and iterating still need the caller to hold the wrapper's monitor, so I put the copy constructor and the keySet loop inside synchronized (lanInfoByUid). I considered two alternatives. The existing LOCK object would serialize much more than these maps need. ConcurrentHashMap rejects null keys and values, and this code checks for null infos and keys lanInfoByIp by getIpInfo(), which may be null, so that switch is riskier. The removeList pass can stay outside the block because each removal locks on its own.

Inside the synchronized loop I also remove from lanInfoByIp, which takes that map's monitor while holding lanInfoByUid's. I still need to check that no path takes them in the opposite order. Any other place that iterates changedUids, statusMap or lanInfoByIp also needs the same manual synchronization, and I should go through the rest of the file for those.

The second fix is in the emitter body that decrements lanSearchTime. It does its work but never calls onComplete, so the stream stays open. Probably a downstream concat, repeat or subscriber that waits for termination stalls. Calling e.onComplete() at the end of that body closes each tick. Tests should read the LAN info copy repeatedly from several threads while ticks update the maps, and expect no exception. They should also check that a subscriber to one tick receives completion.